DelSiteSegments has two problems. Calling setDatabaseName more than once keeps stacking database prefixes onto the table name, so it stops being a usable qualified name. Errors while reading columns from a result set are silently swallowed and leave fields half populated. The table name should always have exactly one prefix, and read failures should surface to the caller.

Right now setDatabaseName builds table_name as dbName + "." + table_name, so each call adds another prefix. The existing comment leans on unsetDatabaseName, which keeps only the text after the last dot, to undo any number of prefixes. That only works if unset is called between sets. Calling set twice, or switching databases directly, gives "a.b.TABLE", and queries built from that name break. The fix is to strip anything up to the last dot before adding the new prefix. I use lastIndexOf(".") + 1 so that a bare name with no dot gives -1 + 1 = 0 and stays whole. This makes set idempotent and leaves unsetDatabaseName as it is. It assumes the base table name never contains a dot, which is probably true here. The comment goes, since it no longer describes the behaviour.

Separately, the result-set reading block catches Exception and does nothing, so a failing getString leaves columns like Z_SIDE_CLLI unset with no sign anything went wrong. I rethrow wrapped in RuntimeException. That keeps the method signature unchanged, so the overridden interface stays compatible. Callers that relied on the silent catch probably need a look.

Tests should cover these cases: calling setDatabaseName twice with different names leaves a single prefix; set followed by unset returns the bare name; and a failing result set now throws.